Many Robolectric test classes each repeat the same setup. It runs under RobolectricTestRunner, starts the backend, signs in as 13800000001 with password 123456, and stops the backend afterwards. The copies should live in one shared place so they can't drift apart and new tests stay short.

QuickCreateTest, like NewUserApproveTest, OdooTest, TodoListsTest, AccountBillTest and others, is annotated with @RunWith(RobolectricTestRunner.class). It defines a @Before that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). The blocks are word-for-word identical. So changing the test account or the teardown means editing every file. I'll move this into a base class, SignedInTest, that carries the runner annotation and the two lifecycle methods. Each test class then just extends it. A JUnit rule would also work, but the runner annotation would still have to be repeated on every class, and inheritance covers both at once.

JUnit runs superclass @Before methods before subclass ones. So if any subclass adds its own setup later, it will see a started backend and a signed-in user. The base methods must keep their current names, setUp and tearDown, or different ones if I want to avoid a subclass accidentally overriding them; I'll check no subclass declares its own setUp or tearDown. The AppTestSupport import stays in QuickCreateTest because its test bodies probably still use it. The unused junit and Robolectric runner imports go. Running the existing tests unchanged is the check that sign-in and cleanup still happen.